Login misbehaves in two cases. After one successful login, an unknown or null loginType quietly reuses the earlier channel instead of being refused. A channel UID login that passes no login extras fails instead of going through. Both should behave predictably, and the stored age must not carry over from an earlier account.

Today `channelName` is static and kept after a login, because logout still needs it. So any loginType that matches nothing, including null, falls back to the earlier channel. The refusal path only runs if no channel was ever chosen. `uidLogin` also calls `jsonObject.get("loginJsonObject").getAsJsonObject()` without a check, so a login with no extras throws. The refusal handler reads `promptMode` unconditionally too. I'll gate the channel branch on loginType being the default or a key of `gcChannelBaseList`, and leave `channelName` alone. Clearing it would break logout. I'll pass the possibly null extras through, and treat a missing `promptMode` as empty.

The tests should pin this down. `refusedLogin(null)` must fail like "None" does, with no toast and no dialog shown. After a UID login the age must read 20. Then `sdkChannelUidLoginFun` with empty extras, against an account with no known age, must succeed and leave the age at 0 rather than 20. Whether the user object really resets the age still needs a look.